On the exam result screen, every click and confirm action is written as an inline lambda inside initData and confirmExit. That covers the title-bar back button, the submit button with its confirmation prompt, the retry button, and the "unsubmitted, leave anyway?" prompt. Other screens are being moved to named, package-level handlers, and this screen should follow. Each action should be reachable and testable on its own. User-visible behaviour must not change: the same prompt texts, the same submission arguments, and the same clearing of stored results on retry or exit.

Today initData wires four behaviours as lambdas. The title bar's left click calls confirmExit. The submit button opens a PromptDialog that cannot be dismissed by touching outside, titled "提示" and warning that a submitted score cannot be retaken. Its confirm dismisses the dialog, shows "提交成绩中..." and calls presenter.submitResult with exam.getExamuid(), resultJson and exam.getCount(). The re-exam button calls ExamResultRepository.deleteExamResultsByExam, puts exam into a Bundle under ExaminationActivity.EXTRA_EXAM, opens ExaminationActivity and finishes. confirmExit builds its own dialog, and its confirm lambda dismisses the dialog, deletes the stored results for the exam and finishes.

Because these bodies are anonymous and capture the activity implicitly, nothing can call them directly. The other activities already follow a different pattern: each body becomes a static method that takes the activity, plus a small listener class with a create factory. OrderListActivity has onOrderClick and onOrderSecondClick, and BillGoodsListActivity wires GoodsListClickListener and similar classes. I'll apply the same shape here rather than invent another one such as method references to instance methods. LeaveDetailActivtiy does use instance methods, but the static-with-activity form matches what OrderListActivity does and makes the dependency on the activity explicit.

So I'll add static methods for each action: title-bar click, submit click, submit confirm, retry click and exit confirm. I'll add one listener class per callback in the same package, each created with the activity and, for the two confirm listeners, the PromptDialog they must dismiss. The static methods need package-private visibility so those classes can reach them. Because the methods live inside the activity class, they can still touch presenter, exam, resultJson, showLoading, openActivityWithBundle and the private confirmExit without widening those members. View needs importing for the click signatures. Some of the listener names are unclear for what they do: a "sort" listener triggers the exit prompt and a "share" listener triggers submission. I'll keep them consistent with the naming used elsewhere and note that they are odd. The confirmExit dialog construction itself stays as it is; only its confirm action moves out.

Ordering needs care. In the submit confirm, dismiss must still come before showLoading, and the submission must happen after both. In the exit confirm, dismiss comes first, then the delete keyed by the exam uid, then finish. In retry, the delete must happen before ExaminationActivity opens, so the new attempt starts clean. The submit dialog must still be built with the activity as its context and keep setCanceledOnTouchOutside(false).

Tests should invoke each static handler with a prepared activity and check the expected effects. The submit confirm should dismiss the dialog and call submitResult with the exam's uid, the stored resultJson and the exam count. Retry should remove the exam's stored results, start ExaminationActivity with the exam under EXTRA_EXAM, and finish. The exit confirm should dismiss, delete and finish. The title-bar handler should raise the exit prompt. A test should also check that each create factory returns a listener that forwards to the right handler, so a miswired button is caught.